The presenter for factory shop listing and province/city/district selection binds its RxJava requests to the view's lifecycle through a helper imported as `com.jess.arms.c.l` and called as `l.a(...)`. That name is unclear, says nothing about what it does, and is hard to maintain. The same pattern appears in many other presenters. I want these lifecycle bindings expressed through the library's descriptively named lifecycle utilities. Each request must keep its exact current behaviour: the paged shop loads stop at activity DESTROY, and the region lookups stay bound to the view's lifecycle.

Today `FactoryPresenter` composes every model observable with `l.a(...)` from `com.jess.arms.c`. The helper is used in two forms. `getPagedItems` and `searchPagedItems` pass `mRootView` and `ActivityEvent.DESTROY`, which binds the stream until a specific event. The province, city and area requests pass only `mRootView`, which probably binds to whatever lifecycle the view reports. The behaviour is fine, but the call site hides which kind of binding is meant. A reader has to know the overloads of a one-letter method to tell the two apart.

My plan is to import `com.jess.arms.utils.RxLifecycleUtils` and map each form onto its named counterpart. The two-argument calls become `bindUntilEvent(mRootView, ActivityEvent.DESTROY)`, and the single-argument calls become `bindToLifecycle(mRootView)`. I map by argument shape, not by picking one method for everything. Turning the region lookups into explicit DESTROY bindings would quietly change when they are disposed if the view is a fragment or reports a different event. The comment in the province path still holds as written: only the province request calls `showLoading`, and the city and district requests do not. The caching branches that call `showProvinceMap` and `showCityMap` without a network request are also left alone.

The same helper is used across the codebase, so the other presenters need the same import swap and call mapping. That covers the freight edit-car presenter, goods shopping, mark goods, goods details, goods name search, message center and partner profit. Once nothing references `com.jess.arms.c.l`, that import can go. I still need to check that the `RxLifecycleUtils` signatures take the view interface types these presenters pass. Afterwards the module must compile with no leftover references to the old helper. A test should pin down that a paged shop request is disposed when the activity reaches DESTROY, and that a city lookup is disposed when the view's lifecycle ends. Each subscriber should still get results while the view is alive.